The login screen is out of step with the reorganized model package and helper utilities. It still stores its result in the old login model. It also calls the old names for reading a stored preference with a default and for checking a password. Login should keep the account id and session key that the login call returns, and the screen should build against the current helpers. Phone and password checks, their error toasts, and the server-host dialog (blank when nothing is saved) must behave exactly as before.

Today `LoginActivity` keeps `loginResult` as a `LoginInfo`. The server dialog fills its text box from `AppPreferences.getStringOrDefault(this, "SERVER_HOST", "")`. The login handler first rejects a bad phone with `R.string.phone_error`, then a bad password via `NumberUtils.isPasswordValid` with `R.string.password_isvalid`, and only then builds a `PhoneLoginRequest` with a `LoginResponseCallback`. The model package now has separate beans for the account responses, so the activity's result field and helper calls need to follow that layout.

There are two candidate beans. `LoginBean` is documented as the register result, and its session key is `dynamicPassword`. The login one is documented as "Account id and session key returned by login", and its key is `dynamicPwd`. Because the field names differ, I type `loginResult` as `LoginBean2`. Reusing the register bean would probably leave the session key empty. For the preference read I switch to `AppPreferences.getString` and keep the `""` default, so the dialog still opens blank. The password check moves to `NumberUtils.isValidPassword`, keeping the same negation and the same toast.

Other places still need a look. `LoginResponseCallback`, and whatever parses the `PhoneLoginRequest` response, probably have to hand back a `LoginBean2`. Any code that read fields off the old `LoginInfo` has to move to `getAccountId` and `getDynamicPwd`. Tests should pin down three things: a login JSON fills both fields, an invalid password still shows `password_isvalid` before any request is sent, and an unset `SERVER_HOST` yields an empty string.